The sort key that search methods take is typed as `NodeOwner`. That name says nothing about its role, which is to carry the user's chosen sort order. Callers and implementers of `search` can't tell what to pass. The type should be named for what it is, and every search path should use that name the same way.

Right now `search(int page, String cursor, NodeOwner sortKey, PageLoadListener listener)` is declared in the `SearchHost` interface. It is overridden in `IntegrationSearchFilterActivity` and in `CommonSearchFilterActivity`, which stores the argument in `selectedSortKey`. The base activity reads that same value out of the intent's "sortKey" serializable extra and casts it to `NodeOwner`. Several Shopify callbacks keep it as a field too, including `ShopifySearchCallback`, `PagedResultTask`, `MainThreadResultCallback` and `CategoryProductsCallback`. I want to rename the type to `SortOption` rather than add a wrapper, because a wrapper would leave two names for one concept.

Because the interface, the overrides and the field types all have to agree, this has to land in one step across every file that names the type. Otherwise the overrides stop compiling. The intent cast is a runtime edge case, since any extra put under "sortKey" must deserialize to the renamed class. Other code that puts or reads that extra probably needs a look. Local parameter names like `nodeOwner` can stay for now. A test should pin down that a sort key passed to `search` ends up in `selectedSortKey`, and that the intent extra is still read back correctly.